The Twitter friend search screen fails when the server response is missing the friends list or the invite list: it stops instead of showing what it can. When the request itself fails, the loader never shows an error. The screen should handle both cases and tell the user something went wrong.

Inside the success callback, `array` and `array2` are read and looped over with `i < array.length()` as the only loop condition. `array2` comes from `optJSONArray("invite_user")`, which returns null when the key is absent or not an array, so `array2.length()` throws a NullPointerException. `array` probably comes from a similar opt call and has the same risk. The existing comment says a bad entry makes the inner catch skip everything after it. A missing array is a different case: no entries exist at all, and it should just produce an empty section. I want the rest of the handler, such as adding `friendsList` to `friends`, to keep running in that case.

I'm putting the null check into each for condition rather than wrapping the loops in if blocks. That keeps the change small and leaves the code that runs after each loop untouched. In `failure`, the code only calls `super.failure`, so the loader keeps spinning. Calling `loader.showError()` there fixes that. Tests should cover a response with no `invite_user` key, one with no friends array, and a RetrofitError that shows the error state.